When a gateway in front of the server answers a damage report's photo uploads with an HTML page instead of JSON, the report is still submitted, just without its image URLs. The report should not go out at all in that case. The loading view should simply close, and a test should prove that no submit request follows the failed uploads.

Today, when AddDamagedActivity cannot parse the upload response, it catches the JSONException and calls upload(null). That sends the report with no images, so the user's photos are silently lost. I want the unreadable response treated like the error branch, which only closes the loading view: call hideLoading() and submit nothing. Retrying or showing a message is possible too. But the error case already sets the precedent of closing quietly, so I'll match it.

To test this I need a fake gateway that answers every request with an HTML page and records the paths it was sent. VisitTest already builds one inline with HttpServer, so I'll move that into a protected htmlGateway(List<String> paths) on ScreenTestBase. It points API.HOST at the gateway and leaves stopping it to the caller. VisitTest then calls the helper and drops its own InetSocketAddress import. The new AdministrationTest case attaches two photos and submits. It waits until at least two paths have arrived and the dialog has closed, then gives a short grace period so any late submit would be seen. After that it stops the gateway and asserts that the recorded paths are exactly two "/common/postfile" uploads and nothing else.